The course list adapters are inconsistent. The same dp-to-pixel conversion is reached through three names (dip2px, dpToPx, dp2px). The rounded-corner setter has a vague name. Glide option calls use unclear single-letter methods such as b(...). We want one conversion name, a clearly named corner setter and readable Glide calls, with the same margins, radii and placeholder as now. This makes the adapters easier to read and keep consistent.

In fixed-width mode, CommonClassAdapter sets each card to WRAP_CONTENT with a 15dp right margin converted by DensityUtils.dip2px. It builds a RoundedCornersTransformation with an 8dp radius and enables all four corners through setCorners. It then calls options.b(R.drawable.moren1) on a BaseRequestOptions before loading imagepath, falling back to imgpath, as a bitmap. What b means is unclear from the call site, though it appears to set the placeholder. Sibling adapters use dpToPx for the same job. NewCommonVIPClassAdapter already uses dp2px, so I standardise on that name rather than keep aliases in DensityUtils, which would leave the split in place. I also rename the corner setter to setRoundedCorners and use Glide's placeholder, so every adapter reads the same way.

I keep the inputs exactly as they are: mContext for the margin, activity for the radius, and 15 and 8 as the values. Behaviour should not change, but I still need to check that dp2px rounds the same way dip2px and dpToPx did. placeholder's return value is discarded, as b's was, so it must change the options object in place. DensityUtils, RoundedCornersTransformation and every caller have to move together, or the build breaks. A test should pin the pixel results for 15dp and 8dp at a few densities, check that all four corners are rounded, and check that moren1 shows while the image loads.